ZalvifenPosterShare refers to its libraries through short, opaque qualified names such as f.a.A, f.a.m.b_2, f.a.a.b.b_2, e.g.a.b.ha, e.g.a.b.ta and a.a.a_2. A reader cannot tell which reactive type, scheduler, string or toast helper, or annotation is meant. The poster title view is also looked up through butterknife's R instead of the app's own resources. The class should name its dependencies by their real library types: the RxJava Observable and schedulers, the utility string and toast helpers, and Android's lint-suppression annotation. Poster, QR, save and WeChat share behaviour must stay exactly as it is, matching the sibling poster-share classes.

Today the class builds its QR and poster bitmaps as cold observables typed f.a.A, created with f.a.A.a(new ZalvifenQrCodeSource(...)). The image-saving pipelines start from f.a.A.h(list), switch to f.a.m.b_2.b() for the download mapping, and come back on f.a.a.b.b_2.a() before the loading hide action and the subscriber. Some toasts go through e.g.a.b.ta.b, and string lookup goes through e.g.a.b.ha.a. Lint suppressions are written as @a.a.a_2(...). The logic works, but none of these names say what they are, so every reader has to work out that f.a.A is an Observable or that a_2 suppresses lint. That blocks review, and it blocks anyone who wants to check the threading of the save pipelines.

The fix is to put the real qualified names in place: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.blankj.utilcode.util.StringUtils and ToastUtils, and android.annotation.SuppressLint. The sibling classes (PosterShare, PosterShare2, SharePosterPresenter) get the same treatment, so all the poster-share code reads the same way. I keep the method calls on those types as they are (.a, .h, .v, .b). Renaming them is a separate concern, and touching them here could change which overload is chosen.

The other classes replace their imports of the short helper names with imports of StringUtils and ToastUtils. In this file I write the fully qualified names inline at each use. That keeps the edit confined to the lines that use them and avoids any possible clash in the import block with a similarly named helper, for example a toast utility of the app's own. I still need to check that nothing in this file imports the old short names, so that no stale import is left behind. The raw return type of createPosterObservable stays raw, because its callers in the package probably depend on that signature. Adding a type argument is not my goal here.

The one change that is more than a rename is the title view lookup, from butterknife.R.id.title to R.id.title. The layout inflated for the poster needs to declare an id named title that resolves through the app's R. If the id only existed in the butterknife library's resources, findViewById would return null and the later setText would crash. I have to confirm the poster layout defines it, which is likely given the other ids in the same block, such as tv_award and iv_creator_head. SuppressLint is only read by lint, so swapping the annotation name changes nothing at runtime, as long as a_2 really was that annotation.

Behaviour should otherwise be identical. The QR observable stays cold and builds the bitmap per subscription. The group id is still concatenated with "" into the share URL, so a null id still shows up as "null" there. The WeChat check still toasts "请先下载微信再进行分享" and returns early. The clipboard branch still toasts "保存成功". An empty item image still toasts the save_img_fail string. I am deliberately not fixing the "null" URL quirk in this change.

For verification, the module must compile with the new type references. A test should pin down that saveImagesScoped and saveImagesBelowQ still do their mapping on the io scheduler and deliver to their observers on the main thread, with the hide action running on termination. It should also check that qrAsync does no work until someone subscribes, and that inflating the poster view finds a non-null title TextView.